The ID verification screen needs to keep working now that the view model's verification method uses a new parameter vocabulary. This is part of a wider pass that tidies helper call styles across activities. The user flow must stay the same: real-name verification succeeds, the user record gets the ID flag, and failures show the error dialog.

Today IDIdentifyActivity calls mViewModel.verifyIDIdentify with named arguments idCard, cardName, success and fail. The view model's signature is being renamed to number, name, onSuccess and onFail, so these named arguments stop compiling. The fix is to match the new names at this call site. The values stay as they are: the ID field text goes to number, the real-name text goes to name, and the lambdas keep their bodies. On success they hide loading, add the ID flag to the user info, persist it and show the success dialog. On failure they hide loading and pass the message to showFailDialog.

I am keeping named arguments rather than switching to positional ones. Two adjacent String parameters could easily be swapped silently. Other call sites of verifyIDIdentify probably exist and still need a look. A check should confirm the ID number and name reach the request in the right slots.